The lightning effect no longer compiles against the current shared vector and timer APIs. The vector helper class has lost its generic overloads and its old factory and arithmetic names, and the timer callback hook has been renamed. The lightning actor needs to build and behave as it did before: segments age on the timer and get subdivided with jitter.

Today the actor gets its two scratch vectors, `math` and `normals`, from `Geometry.create()`. Its `ticker` timer overrides `onTick()`. The subdivision step uses `plus` and `minus` to find the midpoint and the direction between a segment's start and end. The vector class now exposes `obtain()` and in-place methods such as `addInPlace` and `subtractInPlace`. Other callers have moved to those, for example ArcLightning using `Geometry.obtain(...)` and `addInPlace`. FlameThrower's timer callback now overrides `onFinish()`, so the callback interface has probably renamed its hook. The old names here probably no longer resolve.

I'll keep the logic identical and only move to the current names. I'll use `obtain()` for the scratch vectors, `onFinish()` for the tick body, and `addInPlace`/`subtractInPlace` followed by `scl(0.5f)` and `nor()`. I could switch to the inherited `Vector2.add`/`sub` instead, but using the in-place names matches the other callers. One thing still needs a look: whether `onFinish()` runs on every 0.005 s interval or only once. If it fires only once, segments would stop aging. A test should check that segments lose life each interval, are released to the pool when expired, and that the midpoint still lands halfway along before jitter.